The test sources still write out fully qualified class names inline in method signatures and expressions. ProtectionTest's enchantWorn helper spells out the full package paths for ResourceKey and Enchantment, and sibling tests do the same. This makes the helpers hard to read and breaks from the import style used everywhere else. The tests should use ordinary imports and short names, with no change in behaviour.

In ProtectionTest, the enchantWorn helper declares its key parameter as net.minecraft.resources.ResourceKey<net.minecraft.world.item.enchantment.Enchantment>. The helper's body already reads cleanly: it loops over the head, chest, legs and feet slots, enchants each worn item through Host.enchantment and sets its damage value to 10. Only the signature is cluttered. The type has no real reason to be qualified. Nothing else in the file is called ResourceKey or Enchantment, and it already imports EnchantmentInstance from the same enchantment package. So I import ResourceKey and Enchantment at the top, keeping alphabetical order with the other net.minecraft imports, and shorten the parameter type.

The same cleanup applies in the other tests. ReactorTest's count helper takes a qualified Block, and one of its tests builds a qualified AABB. RadiationTest's stack helper takes a qualified Item, and that file's Level import looks unused, so it can probably go. Each file needs its own imports checked for name clashes before I shorten anything. This is purely a readability change, so no new test is needed. The existing suites just need to compile and pass unchanged.